The list screens' shared base classes now expect a `BaseRecyclerAdapter` from `createAdapter()`, so screens that still declare and import `BaseListAdapter` no longer line up with them. The party-selection dialog fragment in the group module needs to follow suit so it compiles and keeps showing its list.

This dialog fragment extends `BaseListMVPDialogFragment` and overrides `createAdapter()` with a declared return type of `BaseListAdapter`, importing it from `com.solrino.base.mvp`. It simply returns whatever `createPartyAdapter()` builds. Across the project the list base classes are moving to `BaseRecyclerAdapter`, and other activities, fragments and dialogs are switching their `createAdapter()` return types the same way. If this override keeps the old type, it probably no longer matches the base signature and fails to build.

The fix here is narrow: swap the import and the declared return type to `BaseRecyclerAdapter`. I am not changing the body of `createAdapter()`. I still need to check that `createPartyAdapter()` actually produces something assignable to `BaseRecyclerAdapter`. If it is declared with the old type, it needs updating too. This file already uses `BaseListView`, unlike its kilanovel counterpart, so no view-type rename is needed. A quick check that the dialog opens and lists parties is enough to confirm the change.